On macOS, the Settings pane will not save an external editor path for the paint, sound or SVG tool unless that path is a directory, such as an application bundle. The editors are launched as files, though, so a directory path can never actually be run, while a real executable file is rejected with a "please enter correct … file name" message. Separately, choosing an SVG editor with the Browse button does not get saved. I want any existing path to be accepted on Mac, as already happens on Windows, and a browsed SVG editor to be stored.

Today, when the user applies settings, each tool path (pixelFile, soundFile, svgFile) is checked against the OS. On Mac the check is `f.isDirectory()`. If it passes, `pst.setFilePath` stores the path under the tool's number: 2 for paint, 5 for sound, 6 for SVG. If it fails, an information dialog asks for a correct file name. The comment near the browse code says this was meant to match application bundles. But the code that launches an editor (the comment names ThemeEditingAreaModel and Paint) runs the stored path as a file. So a bundle directory that passes the check can't be executed, and a real binary that could be executed is refused. The Windows branch only needs the path to exist, so Mac is the odd one out.

The fix is to make the Mac branches require `f.exists()`, which brings them in line with Windows. I'd rather keep the separate Mac branch than merge it with the Windows one. Other OSes still reach neither branch, and I don't want to change that behaviour as part of this fix. I'm not going to try to resolve a bundle to the binary inside it, because the launch side expects a file path and resolving one is a separate feature. I'll update the comments so they stop promising directory-only acceptance. The browse dialog's Mac label text, PROPERTIES_UIMANAGER_DIRECTORY, stays as it is. So does the "Directory Exists" debug string, which is only log output.

The SVG Browse handler puts the chosen file into `svgPath`, but the save logic reads `svgFile`. So a browsed SVG editor never reaches `pst.setFilePath(..., 6)` unless `svgFile` is set some other way, probably through the caret listener on the text field. The other browse handlers write to the variable their save block reads, so SVG is the inconsistent one. Assigning to `svgFile` fixes it. I still need to check whether `svgPath` is read anywhere else before I stop writing to it.

Edge cases: `exists()` also accepts a directory, so a bundle path still saves on Mac and just keeps failing at launch, as it does today. A path that doesn't exist still shows the existing message. For tests, I'd check that on Mac an existing regular file for each of the three tools is stored under 2, 5 and 6, and that a missing path shows the dialog and stores nothing. I'd also check that picking an SVG editor through Browse and then applying stores the path under 6.